The tab settings activity still depends on unclear placeholder types for fragment transactions and notification building instead of the real AndroidX classes. It also counts settings changes through a `tracker.flush()` call rather than the shared interstitial-ad action counter that the wallpaper preview screens use. These should be brought in line so the screen compiles against the support libraries and settings taps feed the same ad pacing as elsewhere.

Right now `showNotification` builds its notification with `NotificationBuilder.Builder`, using the two-argument constructor with "SW_CHANNEL" when `Build.VERSION.SDK_INT >= 26` and the single-argument one otherwise. The import list also pulls in a `FragmentTransaction` from the same unclear package. Both map directly onto `androidx.core.app.NotificationCompat` and `androidx.fragment.app.FragmentTransaction`. The sibling `SlidingTabsFragment` is already moving to the androidx `FragmentTransaction`, so using the real classes keeps types consistent across the screens. The builder calls and the SDK branch stay as they are. Only the type and import names change. The single-argument `NotificationCompat.Builder` is deprecated but still works on pre-26 devices.

In the settings-action handler, anything other than "SetAlarms", "SetTapAction" with "ShowAlarms", or "BirthdayButton" currently calls `tracker.flush()`. The wallpaper activities now report user actions through `interstitialAds.onUserAction()`, so I'll do the same here and keep the exclusion conditions exactly as they are. The `AnalyticsHelper.logEvent` call afterwards is unchanged. I still need to check that `interstitialAds` is actually available from `WidgetPreviewProActivity`. A test should confirm that the excluded paths don't trigger `onUserAction` and that every other path does.